The SDK's screens still reach for the theme through the `AppTheme2` name. `IncodeScreen`'s default background is one of them. We want every call site to use the single `AppTheme` entry point instead, so the theme is referenced one way everywhere and nothing depends on the interim name.

Right now `IncodeScreen` imports `com.telrofen.welcome_sdk.commons.theme.AppTheme2`. It builds its default `modifier` as a background of `AppTheme2.colors.surfaceNeutralLight`. The same pattern runs through the other screens: the digital ID upload screens, the permission learn-more content and `CaptureHintBox`. There the theme's colors and typography are read through `AppTheme2`, and the previews are wrapped in `AppTheme2(DisplayMode.LIGHT)`. The need is consistency. There should be one theme name, `AppTheme`, with the same surface as before: `colors`, `typography`, `colorScheme()` and the composable wrapper.

I'm doing a straight rename of each reference and import, not wrapping `AppTheme2` in an alias, so the old name can eventually disappear. I still need to check that `AppTheme` exposes every member the call sites use, including the `colors` property and `colors()` call forms. No behaviour should change: the default background stays `surfaceNeutralLight`. A test or preview should confirm that the default screen background and text styles still resolve to the same values as before.